The REST connector has two problems. makeGetRequest never releases the HTTP client it creates, so connection resources leak on every call. Also, when a dossier entry fails to parse, the callback gets null, but the operation records no failure reason. Callers then cannot tell a parse error from a successful empty result.

Right now makeGetRequest builds a DefaultHttpClient inside the try block. The finally block closes only the BufferedReader, so the client's connection manager is never shut down. I want to move the client's creation before the try so the finally block can reach it. Then it can call getConnectionManager().shutdown() after the reader is closed. Creating the client can't reasonably fail, so it is fine outside the try. The shutdown then runs on success, on exceptions, and on early failures alike. Other request methods in this class probably have the same pattern and are worth a look.

In the dossier parsing loop, one invalid entry makes the method call callback.call(null) and return. That abort stays as it is. The only gap is that the operation is left without a reason. I'll set JSONParseError on the operation with a short message before the callback, so error handling downstream can report it. A test should feed in a list containing one malformed entry. It should check that the callback receives null and that the operation carries JSONParseError.